The sticker pager adapter builds its category differ through an unreadable alias, e_2, so it is unclear what the field is or how submitting lists drives the pages. It should use the real RecyclerView list-differ type, matching the sticker adapters and diff callback that are being moved off the same aliases.

Right now StickerPagerAdapter makes categoryDiffer by constructing e_2 with the adapter itself and a StickerDiffCallback in mode 3. The page count, l(), reads categoryDiffer.f.size. The doc comment already says pages follow the differ's current list, so e_2 is almost certainly AsyncListDiffer. The diff callback is being rewritten against DiffUtil.ItemCallback, and the neighbouring holder and adapter now use RecyclerView.ViewHolder and import AsyncListDiffer. Leaving e_2 here would keep this file as the odd one out in the package.

So I only swap the import and the constructor. The arguments and mode 3 stay as they are. I leave the f property access alone for now, because StickerAdapter2 still casts H to e_2 and reads f. Whether f survives once e_2 is gone is something I still need to check before this compiles. A test should confirm the page count still tracks the submitted category list, and that mode 3 matches the category item type so comparisons don't throw ClassCastException.